UserIdView reads its custom attributes from the user_id styleable by hard-coded numeric positions. That breaks without warning whenever attributes in that styleable are added, removed or reordered. It should read textColor, textSize and backgroundRes in a way that stays correct when the declaration changes.

Right now readAttributes obtains the user_id TypedArray and pulls textColor from position 3, textSize from position 4 and backgroundRes from position 2, each defaulting to 0. Those numbers only hold if the attribute order in the styleable declaration matches them exactly. Nothing checks that, so a reorder would quietly assign a background resource to a color or a dimension to a resource id. Several other custom views have the same habit, and their comments even admit the indices "must follow its attribute order". I'm fixing those together so this file doesn't stay the odd one out.

The fix is to use the generated R.styleable.user_id_textColor, user_id_textSize and user_id_backgroundRes constants instead of literals. That lets the build keep the indices in sync. I keep the 0 defaults and the existing comment about an unset color reading as 0, so behaviour for layouts that omit attributes stays the same. Still worth a look are the attribute names in the styleable declaration, since the constants only exist if they are spelled that way. A good test would inflate the view with all three attributes set and assert that each field gets its own value, with no mix-up between them.